The test helpers can only press a view by calling its click handler directly. That passes even when a real finger could never reach the view: it has no size, lies off the window, or is covered by another view. Tests need a way to tap a view the way a user does, so layout and overlap problems make the test fail instead of passing unnoticed.

Today the click helper in StartApp checks only that the view exists and is shown. It then climbs to the nearest clickable ancestor and calls performClick, then idles the main looper. performClick runs the listener whatever the geometry is, so a button squeezed to zero width, pushed outside the window, or hidden under a sibling still "works" in tests. I want a second helper, tap, that goes through the normal touch path instead. It takes the view's location in its window and aims at the centre. It sends an ACTION_DOWN and then an ACTION_UP, built with MotionEvent.obtain, to the root view's dispatchTouchEvent, recycling each event, and finally idles the main looper as click does. Whatever view really lies at that point receives the touch, so overlap is caught naturally.

Before dispatching I fail fast when the view has a zero width or height, or when the centre falls outside the root's bounds. I compare with strict less-than against the window width and height, and reject negative coordinates. The assertion message carries the point and the window size, so a failure is easy to read. I leave click unchanged because some tests probably rely on it for views whose layout Robolectric does not compute. A test should show that tapping a laid-out button fires its listener. It should also show that a zero-size or off-window view raises the assertion, and that a view covered by another does not get the tap.